The onLoadComponent overrides across the component classes give the same six parameters different, often misleading names, such as "runtime", "isPlaying", "ingame" and "earlyAdd" for the same boolean. These should use one consistent, accurate set of names so the load contract reads the same everywhere.

In the bouyancy generator, onLoadComponent takes parameters named e, runtime, bsi and svf and just forwards them to super. Each component picks its own names for this signature. The boolean is "runtime" here, "isPlaying" in ComponentMain, "bEditor" in the clipped action generator and "reset" in the polygon outline, which suggests different meanings for the same flag. I am settling on owner, stage, reload, saveable, brush and savefile and applying them in every override. "reload" seems to fit best because ComponentSpawn's comment speaks of a reloaded component, but I should confirm the base class's use of the flag before treating that name as settled.

This is a pure rename. The types, the order and the forwarding to super stay identical, and so do the return values. Where callers drop super's result or return early, that behaviour is unchanged. Renaming with a find-and-replace risks catching fields like cache, so I rename only the parameters. A compile and the existing load tests are enough to pin this down, because no behaviour changes.